Several readings and charts on the main screen go wrong at edges. A direction packet arriving when a short buffer is full is lost. The first combi temperature point and the speed ratio series can become a division by zero. Direction charts read neighbouring samples past the array ends and leave the last slot empty. The day chart's hour labels drift twice as fast as time. The update check treats any non-empty reply, even an error or portal page, as valid version data. Every sample should count, charts should show gaps, and a bad reply should read "No connection".

Start with the direction ring buffers. When `stevecDirBuffer2s` reaches 10, or `stevecDirBuffer10s` reaches 100, the else branch resets the counter to 0 but never stores `smerPodatka`. The counter is then incremented, so the packet that caused the wrap is simply gone. The comment describes a restart but not a dropped sample. I want the wrapping sample written to slot 0, so the counter sitting at 1 afterwards matches what the buffer holds. A test can send ten packets at 90 and an eleventh at 270 within two seconds. It then checks that the newest 10-minute direction value, `getDirection10minAvg(299)`, is 270. That result probably comes from the average only seeing the entries counted since the wrap.

Two divisions can hit zero. In the combi branch, the `prvaT` seed calls `dodajTEMP3` with `vsota_temperatur_combi/stevec_prejetih_za_graf_combi` even when nothing was received. The very next line already handles that count with 10000f, the "no value" marker. The seed should use the same rule instead of pushing NaN or Infinity into the first point. The ratio `povprecna_hitrost / max10min` filling `x2` has the same problem when `max10min` is 0. There it should fall back to 10000 too, so the chart draws a gap.

The three direction charts share a copy-paste fault. For the 10-minute, 1-hour and 12-hour charts, each block of four reads checks only the first index against the array bounds. It then reads index+1, +2 and +3 unchecked, which can reach one past the end or sit before the offset. Each read needs the range check for its own index. The comment at the 10-minute block even says all four are guarded by the first, which I will correct. The init loops have a related off-by-one. `smerBin`, `povp1hDirection` and `note12hAvg1` are filled with 10000 for i < 299 or i < 359, so the last slot stays 0. Zero is a real direction, north, so it plots as data. Each loop should cover the full length of its array.

The day chart's label shift is a units mistake. The x axis spans 288 units for 24 hours, so one unit is five minutes and labels 24 units apart are two hours apart. `trenutnaMinuta*0.4` moves a label 24 units in an hour, which is a full label spacing. The right factor is 0.2: minute 30 gives 6, minute 59 gives 12. The comments on the shift and on label placement carry the old arithmetic and need updating. A test can fix the local time at half past the hour through the default time zone. It then reads the renderer's x text labels and expects the current hour's label at 282, which is 288 minus six slots.

The update check decides success by `versionDataFromServer.length()>0`, because both paths return "ok". An HTML error or portal page passes that test, and the +11 parsing then runs on text it was never meant for. I would rather require the reply to match the expected "versionCode<digits>;versionName…;What" shape, using DOTALL because the What part may span lines. That is tighter than checking only a prefix and simpler than restructuring the task's return value. I also clear the field in the IOException handler, so anything read before the failure cannot pass as a reply.

Tests should pin each behaviour. For the update check, serve a plain "Service unavailable" page and expect the "No connection" dialog. The up-to-date path must still work. The direction and label tests described above cover the other two visible behaviours.